The payments authorization presenter, used by both the pay-at-pump and QR flows, is out of step with its collaborators. It still talks to the old view, network-monitor, analytics and result types. It calls screen methods that now belong to the router. It passes three values to a two-value null-check helper. It fills the card-on-file CVV data with the type and the stored method id swapped. It registers a card-on-file callback that does not exist.

The presenter should work against the current interfaces and send correct CVV data. When the screen is initialised, it should show the authorizing state and then start authorization.

The presenter's flow is sound: it shows a loader, checks preconditions per flow, builds AuthorizePaymentParams, runs the use case when the network is up, and routes the result pair to the pay-at-pump or QR handler. The surroundings have moved under it. The loader and network check now live on PaymentsAuthorizationView, which has setDetails taking a PaymentDetailModel with a header and body, and isNetworkAvailable. The form data comes from PaymentsView2. The use cases now report PaymentSubmitResult for pay-at-pump and PaymentStatus for QR. PaymentEventListener exposes trackCheckingPump, trackQrCodePayment, trackCrossborderB2bCardError, trackB2cUnavailable and trackCancelFuelConfirmed, and none of the old names. PaymentActionListener is now a router contract with goToAntiFraudPayPal, openCardOnFileChallengeRedirectScreen and setActivityResultHandlers. That is why the PayPal launch, the challenge hand-off and the handler registration in onCreate must go through the router rather than the view.

I will keep the control flow and retarget each call to its current counterpart. The alternative would be thin adapters that keep the old names alive. That would leave two vocabularies for the same screen and hide the fact that the analytics events themselves were renamed. The 9409, 50061 and authorization-failed branches keep their conditions and simply call the methods the listener now offers. The use cases are executed through schedulerProvider.execute instead of useCaseExecutor, which the presenter cannot rely on. The base presenter probably exposes schedulerProvider and router, and I will check that. The presenter also declares PaymentsAuthorizationContract and overrides initialize so that it calls showAuthorizingState and then startAuthorization.

Three real bugs ride along. First, the card-on-file CVV block assigns type to storedPaymentMethodId and storedPaymentMethodId to paymentMethod. It must map type to type and storedPaymentMethodId to storedPaymentMethodId. Second, checkPayAtPumpPreconditions passes paymentMethod, selectedCardPosition and fuelStation to letIfBothNonNull. It needs the three-argument helper, letIfAllThreeNonNull. Third, onCreate references cardOnFileRedirectCallback, which has no definition. I will add it as a private function that hands the ActivityResult to PaymentResultListener.PaymentResultHandler.handleResult with this presenter. The redirect entry point follows the listener's current name, onCardOnFileRedirect.

Several type details need care. AuthorizePaymentParams takes amountValue as an Int, so the points value comes from pointsAsInt in both call sites. The device id now comes from the settings source's device details, through pseudoUniqueId. The transaction id on PaymentSubmitResult is probably nullable, so I assign it with orEmpty. The lateinit field then holds an empty string rather than null. The rest of the code already reads paymentActionData emptiness as its own signal, and this does not change that. PaymentsError exposes paymentsErrorWrapper and ErrorResult exposes errorStatus, so handleError and the QR analytics result code read those fields. Without either, handleError still falls back to -1111.

Some things stay as they are. When there is no network, nothing is marked as authorizing and the view is asked to retry, through onRetry2. Cancellation still reads transactionId, which is lateinit and throws if no authorization has set it. That risk is not something this task addresses. PaymentsView2's member names, such as isLoading2 for the refund consent and hideKeyboard3, are unclear to me, but they are what the interface offers. I should confirm isLoading2 really carries the refund-consent meaning.

Tests should pin down several behaviours:
- The CVV data reaching the use case keeps type and storedPaymentMethodId in their own fields.
- initialize shows the loader with the pay-at-pump or QR title and then starts authorization.
- PayPal goes to goToAntiFraudPayPal instead of authorizing directly.
- A missing half of the result pair for the active flow yields showErrorForPosition with -1111.
- A null transactionId in a successful result becomes an empty string.
- A successful redirect completion calls showCardOptions.
- The analytics calls use the new event names for error codes 9409 and 50061.